The open handler for recent queries in the feedback screen can act on a stale search object. It is only rebuilt when the package name changes, so a new search instance with the same package name keeps the old handler. It should be rebuilt whenever the search object it uses changes.

Right now the composer caches the open handler, a ValueCollector built from recentQueries, search and imeActions. It rebuilds the handler only when `composer.changedInstance(recentQueries)`, `composer.changed(packageName)` or `composer.changedInstance(imeActions)` reports a change. packageName is not one of the values the handler captures. If a new `search` instance arrives while packageName stays the same, the remembered handler keeps the old `search`. The reverse also happens: a packageName change rebuilds the handler for no reason. The nearby comment claims the handler "never acts on a stale value", and that is not true of the captured `search`.

The fix is to key the memoization on exactly what the handler captures. I swap the packageName check for `composer.changedInstance(search)` and reword the comment to match. I use changedInstance rather than changed, the same as for the other captured objects. I keep the same group and the same three-way OR, so the structure stays identical. A test should swap `search` while keeping packageName fixed and check that invoking the handler uses the new instance.